Two fields in the battle scene have names that say nothing: `baseY2` and `cooldown2`. `baseY2` is the gap kept clear at the bottom of the screen, and the comments already call it the bottom margin. `cooldown2` is the frame countdown that holds off the ad overlay layout after a pause. One comment also describes the vertical-fit bound using names that match no field. Please give both fields names that match their purpose, and fix the comments to match. Behaviour must not change, and anything in the same package that reads these fields, including the battle test, must keep working.

`baseY2` is set to 50 in the constructor. It is then subtracted from `GameController.trailLimit` in five places: the counter-button hit test in the touch handler, the counter-button draw call, the two vertical-fit clamps that keep a group's bottom 10 above that line, and the ground line that `visibleRow` is set to after landing. In every case it is the distance from the bottom edge of the play area. That is what the nearby comments call it, in words ("the bottom 10 clear of") and, in one spot, by the name bottomMargin. So the field's name is the only thing out of step.

`cooldown2` starts at 0 and is reset to 0 when a counter tap lands. The pause hook sets it to 60, but only while armed and not finishing. Each frame, the update path decrements it while it is above zero. Only when it reaches zero does it fall through to the branch that, when `fadeAlpha2` is at least 1 and the demo is not frozen, lays out the ad overlay. It is the one cooldown in this class, so the trailing 2 carries no meaning. Before I take the plain name `cooldown`, I need to check that `GameScreen` and the rest of the package don't already declare or use a `cooldown` that this field would shadow or collide with.

I could leave the names and just add comments, but the comments already explain the purpose and the confusion stays. One of them is now plainly wrong: it says the bound is "trailLimitUnused - bottomMargin", while the code reads `trailLimit - baseY2`. Renaming the fields to match the comments, and correcting that comment to say `trailLimit - bottomMargin`, makes code and prose agree. It is also a purely mechanical change. Every use is a read or an assignment of the same value, so no arithmetic, condition or order of checks moves. That includes the note that the bottom clamp runs last and wins when both cannot hold.

Both fields have package visibility, so other classes can reach them directly. The battle test taps the counter button at a position built from `battle.baseY2`, so it must switch to the new name in the same step or it stops compiling. I'll also search the package for any other reads of either field. Some may sit in helpers or states attached to the scene, and I'd rather find them than assume there are none. String-based access, such as reflection or saved-state keys using the old names, would not show up as a compile error, so that needs a look too.

Edge cases are few because the values don't change. The hit test and the draw call must keep using the same expression, or taps would miss the drawn button. After the rename both still read `trailLimit - bottomMargin` with the same offsets, and only the hit test adds `viewportY`, as before. The ground line keeps its extra 20, and the fit clamps keep their 10.

For testing, the existing counter-button test is the right anchor. It taps at the position computed from the margin field and expects `finishing` to be set and the matching sound to play, so it pins the touch target to the drawn position under the new name. A further check could confirm that the margin is still 50 after construction. Another could confirm that pausing while armed sets the cooldown to 60 and that it counts down to zero before the overlay layout runs, so the rename is shown to leave both timings as they were.